The EC private key class in crypto.keys2 is built on our in-house asn1 package: it extends its base class, stores its integers in its integer type, and parses and encodes with its sequence and tagged types. Nothing outside our code understands those types, so callers must convert by hand to work with standard ASN.1 tooling. Please move the class onto the Bouncy Castle ASN.1 API (org.bouncycastle.asn1), so its constructor and getters take and return ASN1Integer. The encoded form and parsing behaviour must stay exactly as they are today.

Today ECPrivateKey extends Asn1Base and holds publicKey and otherKey as Asn1Integer. Its private constructor takes a Sequence and walks it. Every element after the algorithm must be a TaggedObject, and an untagged one fails with a ClassCastException. Tag 0 goes into publicKey, tag 2 into otherKey, and any other tag is skipped. toPrimitive writes the algorithm, then tag 0 only when publicKey is set, then tag 2 every time, all inside a DerSequence. That write order matches the order the parser reads.

The problem is that the class exposes in-house types. Its public constructor, getPublicKey and getOtherKey all use Asn1Integer, so no caller can hand it a standard ASN.1 value. I could keep the in-house classes and add adapters at the edges. That would leave two parallel type systems, though, and the companion PointPair and the keys4 RSA classes are moving to Bouncy Castle at the same time. So I'll swap each type for its Bouncy Castle counterpart directly. Asn1Base becomes ASN1Object, Sequence becomes ASN1Sequence, TaggedObject becomes ASN1TaggedObject, TaggedElement becomes DERTaggedObject, ElementVector becomes ASN1EncodableVector and DerSequence becomes DERSequence. The override changes name from toPrimitive to toASN1Primitive, because that is the abstract method ASN1Object expects.

Tag handling is where I need care. The old getObject becomes getBaseObject, and I still cast its result to ASN1Integer. On the write side, DERTaggedObject(int, encodable) uses explicit tagging, so the cast on read is correct for what we write ourselves. I still need to check whether the old TaggedElement(0, …) was also explicit. If it was implicit, the bytes would change, and stored keys encoded with the old scheme would fail the cast on parse. The tag numbers 0 and 2 and the condition on publicKey stay as they are. Unknown tags are still ignored, and an untagged element still throws ClassCastException.

Other code has to move with this class. The algorithm field is a PointPair, which is switching to ASN1Object and ASN1ObjectIdentifier, so v.add(algorithm) keeps compiling once both classes are migrated. Every caller that builds an ECPrivateKey or reads its integers now needs ASN1Integer. The remaining users of the old asn1 imports in this package probably need the same sweep. I'll also look at how getInstance handles an object that is already an ECPrivateKey, so that it still short-circuits with the new base class.

A test should encode a key with and without publicKey and check the element order: the algorithm sequence first, then [0] only when it is present, then [2]. Where fixtures produced by the old classes exist, the bytes should match them exactly. Parsing that encoding back through getInstance should give equal integers, and a sequence carrying an extra tag such as [1] should parse with that tag ignored. An untagged trailing element should still raise ClassCastException, and a PointPair round-trip should keep the OID before the integer.